The alarm ringing test only checks that the ringing service posts some foreground notification. It never checks what that notification says, so a regression that shows the wrong title on a ringing alarm would go unnoticed. The test should confirm that the ringing notification carries the event's title ("Standup").

Today the test in AlarmRingsTest builds AlarmRingingService with the START_ALARM intent and runs startCommand. It then asserts only that getLastForegroundNotification is non-null. After that it checks the started activity and currentEventId. Nearby code is being reworked: ScheduledAlert gains an event kind, AlarmScheduler puts that kind into the intent, and rearmAll now passes real settings. A CardContent constructor call in EventCardFactory also has its text arguments reordered. With all of that moving, a title that gets dropped or swapped on its way to the notification is a real risk. A presence check would still pass in that case.

I keep the notification in a local and keep the existing null assertion with its message. I then read Notification.EXTRA_TITLE from its extras and compare it to "Standup". I wrap it in String.valueOf so that a CharSequence such as a Spannable compares cleanly, and so that a missing title fails the equality check instead of throwing. I don't check the body text or the channel, because the title is the part tied to the event.